On the fire alarm options screen, the cancel-layout click and call events replay their last value to new subscribers. When the view comes back, for example after rotation or returning to the fragment, the cancel or call action fires again without any tap. These events should fire only for fresh user actions.

In FireAlarmOptionsFragmentViewModel, onCancelLayoutClickedEvent and callEvent are BehaviorSubjects. A BehaviorSubject caches its latest item and emits it to every new observer. The fragment probably subscribes again whenever its view is recreated. If so, it receives the stale true again and reruns the cancel flow or starts another call. These are one-shot UI events, not state, so replaying them is the wrong behaviour. Switching both to PublishSubject means only items emitted after subscription reach the observer. I keep the Boolean type so callers and subscribers compile unchanged, and the import changes accordingly.

The tradeoff is that an event emitted while nothing is subscribed is now dropped. I still need to check that emission only happens from user taps while the view is active. I should also check the other alarm options view models for the same pattern. A test should emit an event, subscribe afterwards, and confirm the late observer receives nothing. It should also confirm that an already-subscribed observer still gets the event exactly once.